The navigation helper that opens the program content screen from the edit screen still takes arguments named templateId, programId and newProgramInfo. The program content screen's arguments now use different names. The helper's names should match so that callers and the screen agree on what each value means.

Today actionToProgramContent in EditFragmentDirections takes templateId, programId, newProgramInfo and page. It forwards them by position to ActionEditFragmentToProgramContentFragment. The rest of the navigation setup probably now calls these values insideId, outsideId and program. The action class likely already uses those names, though I still need to check that. Keeping the old parameter names hides what each Int really is, and callers passing named arguments would break or mislead. I'll rename the helper parameters to insideId, outsideId and program and pass them through in the same order. I'll leave actionToChooseTemplate alone, since it keeps newProgramInfo.

Because the values are forwarded by position, the order matters more than the names. I'll check that ActionEditFragmentToProgramContentFragment's constructor takes insideId before outsideId, so the two Ints don't get swapped quietly. Any call sites using named arguments have to switch to the new names. A test should check that the NavDirections bundle holds the given insideId, outsideId, program and page under the right keys.